The generated GraphQL enum types now have clearer names. The order-fulfillment enum is referred to as `OrderFulfillmentTypeEnum` and the fulfillment enum as `NewFulfillmentType`. The order fragment data classes, queries and adapters still point at the old `OrderFulfillmentType2`/`FulfillmentType2` names. Until every reference matches, the build fails.

BrandLocationFields imports OrderFulfillmentType2 and types both availableFulfillments and currentAvailableFulfillments as non-null lists of it. The enum is now exposed as OrderFulfillmentTypeEnum, so this class and every sibling that names the old type stop compiling. I'm going with a straight type swap: change the import and the two field types. A typealias kept under the old name would only prolong the confusing numbered name. This keeps nullability as it is. Here currentAvailableFulfillments stays List<OrderFulfillmentTypeEnum> with non-null elements, while BranchFields and the around-me query keep nullable elements.

The same rename has to reach several other places: BranchFields and BranchAdapters (which also move FulfillmentType2 to NewFulfillmentType), StoreLocationsAdapters, LocationAdapters, GetBrandLocationsAroundMeQuery, and the compiled fields in BrandLocationsQuery. I should also grep for any remaining references. One oddity: BranchAdapters reads fulfillmentType through PhoneCodeAdapter, which deserves a look but is out of scope for this change. A test should deserialize a brand location payload and assert that both fulfillment lists parse into the expected enum values.